The tunneling session code carries redundant casts: an int cast on an offset expression that is already int, and an RTPSession cast on a session lookup. Compilers and IDEs flag these as unnecessary-cast warnings. The casts should go so the code builds cleanly, with behavior unchanged.

In RTSPTunnelingSession the pending-body offset is computed from outDataLen with integer division, a shift, a modulo and a conditional yielding 4 or 0. Assuming outDataLen is an int, every operand is int, so wrapping the result in (int) does nothing. Likewise clientSession is assigned from sessions.getSession(rtspSessionId) with an RTPSession cast. That cast is only redundant if getSession already declares an RTPSession return type, probably through a generic or narrowed signature on the sessions container, and I still need to confirm that in the other files changing alongside this one. If it returns a supertype, dropping the cast would not compile.

Removing the casts does not change what the code does. The offset value, the check against length, and the size of pendingBody all stay the same. No new test is needed, but existing tunneling tests that decode a base64 body with trailing pending bytes should still pass, and the build should compile without those warnings.